The start-up test checks the app object, its dimensions and its dependency graph, but not which screen the home launcher opens. It should verify that exactly one launcher entry exists and that it is the main activity. That way a broken or duplicated launcher declaration fails the tests rather than showing up on a device.

StartTest currently gets the application from ApplicationProvider. It compares a dimension against R.dimen.pad_half, checks that the value is positive, and asserts that appGraph is the same object as generatedComponent(). None of that touches the manifest. A missing MAIN/LAUNCHER filter, or a second activity that also declares one, would pass every assertion. I want the test to resolve the launcher the same way the system does. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's own package, and query the package manager. Limiting it to the package keeps other installed activities out of the result.

Calling single() on the results covers two cases: no launcher entry, and more than one. After that I compare activityInfo.name with MainActivity's class name. That needs two new imports, Intent and MainActivity. The other work in this round touches other files, theming and test setup, and probably doesn't affect this assertion.